The visibility helpers have vague, overlapping names: some call sites use "hide", others "gone", and it is unclear from reading a call which visibility state results. I want one consistently named pair of show and gone helpers used everywhere, so each call site says plainly what it does.

Right now `FilterValueChip.bindTexts` calls `ViewVisibility.show` on the pre, main and post text views. It then calls `ViewVisibility.hide` on each one whose string is null or blank, as checked by `kotlin.text.l.Z`. `CommonAttributePrePost.setTexts` does the same job but calls `ViewVisibility.gone`. Its comment says the blank views take no space, so "hide" and "gone" are probably meant to do the same thing. I still need to confirm that `hide` really sets GONE and not INVISIBLE before I fold the two together. Otherwise this chip would start collapsing its layout where it used to keep the space.

I'm renaming the helpers to names that state the resulting state, rather than keeping an alias next to the old names. An alias would leave the mix of names in place. Every caller has to move over, including `SearchEntryScreen`, `CrossFadeListener`, the filter views, `UmStateView`, the alert list, the navigation shadow and the other files. Any test should pin two things. A blank or whitespace-only string leaves its view GONE. Binding again with text makes the view visible again.